The annual inspection screen still sends its requests through an older, per-feature request class, while the app's network calls are being gathered into API classes grouped by domain. The screen should move over, so its loading and submitting go through the shared API layer and behave exactly as before.

Today the query click listener creates a YearCheckRequest and builds a ReqParam with "userid" from SharedPrefUtil and "date" from activity.inspectionDate. It then calls submitYearCheck, passing activity.inspectionCallback. The load thread does the same with loadYearCheck and locationCallback, except that it adds only "userid". I want both to use the car info API class, which extends the shared base request path like the other new API classes. That means calling updateMaintenanceShop for the submit and getMaintenanceShop for the load. Those method names do not obviously match a year check, so I still need to confirm they hit the same endpoints, with the same method and arguments, as the old calls.

I keep the parameters, the callbacks and the local variable name unchanged, so only the dispatch moves. Whatever inspectionDate holds, including an unset value, is passed through exactly as it is now. Once both callers move, other users of YearCheckRequest still need a look before that class can go. A test should check that a click posts userid and date to the same endpoint and that the reply reaches inspectionCallback.